The code reaches shared preferences through more than one accessor: getConfig in some places, of or createDbHelper in others. Many callers also cast the prefs field to SharedPreferences. We want a single, consistently named way to get the preferences holder, so the code is easier to read and maintain.

In this class, the converter reads its stored currency rates and the last unit pair through PrefsProvider.getConfig(activity). Other code reaches the same holder through PrefsProvider.of. Elsewhere there is AppHelpers.createDbHelper, and many call sites add explicit (SharedPreferences) casts on the prefs field. Those casts suggest prefs is probably not typed strongly enough today. Rather than keep getConfig as an alias, I want every caller on PrefsProvider.of and the field typed as SharedPreferences, so the casts can go. Keeping both names would leave the split in place.

Here, the first call site already assigns to a SharedPreferences local without a cast, and loadLastUnits is called on the holder, so in this file only the method name changes. Behaviour stays the same as long as of and getConfig return the same holder; I still need to check that. Across the project I have to update BackgroundTask, MenuClickListener, AppLifecycleCallbacks and MainActivity, then remove getConfig once no callers are left. A test should confirm that the stored rates and last units still load the same way.